The workflow stream classes, including the detail-node step in the workflow package, are typed against unclear names like `n_2`, `r` and `r.C` rather than the standard RxJava interfaces. That makes the pipelines hard to read and maintain. They should use RxJava's own `Function` and `Observable` types, with behaviour unchanged.

Today `FlowDetailNodeFunction` implements `n_2<Object[], r<Object[]>>`. In `apply` it reads `objects[0]` as a boolean. When it is true, it casts `objects[1]` to `FlowNode` and returns `activity.checkNodeAndSubmit(node)`. Otherwise it re-emits the array through `r.C(objects)`. From how they are used, `n_2` is probably a mapping function, `r` an observable and `C` a single-item emitter, but the names themselves say nothing. I'll import `io.reactivex.functions.Function` and `io.reactivex.Observable` directly rather than adding local wrapper or alias types, since a wrapper would just be another layer to decode. The pass-through branch becomes `Observable.just(objects)`. The unused `defaultIndex` local is not mine to clean up here, so I leave it.

This has to move together with the sibling mappers, such as the slave loaders and the child-detail and verifier functions. Every caller and every return type must agree on the same `Observable`. I still need to check that `checkNodeAndSubmit` returns `Observable<Object[]>`. Chained calls like `.D(...)` in other classes also still need a look. A test should pin down two things. With a false flag, the very same array is emitted exactly once. With a true flag, the result is whatever `checkNodeAndSubmit` returns for that node.